Two crash paths need fixing. On the search results screen, scrolling to the bottom while the web view shows a page without a host, such as about:blank, makes the suggestion check crash. In the import screen, a read error while loading the chosen file leaves the reader open. Both should fail gracefully and release what they open.

In the scroll callback for case 8, I take the web view's URL, parse it with Uri.parse and call getHost(), then check whether the result contains "youtube" to decide whether to show suggestions. The null guard only covers a missing web view or URL, not a missing host. For addresses like about:blank, getHost() returns null, and url.contains then throws. The smallest fix is to fall back to the empty string when the host is null. That keeps the existing rule, so with no host the suggestions become visible, same as the current fallback when there is no URL.

In the import path, the loop that reads lines into the StringBuilder calls close() only after the loop finishes normally. If readLine throws, the reader is never closed. Wrapping the loop in try/finally closes it on both paths and leaves the surrounding error handling as it is. Try-with-resources would also work, but try/finally is the smaller change here. Tests should check that scrolling to the end on about:blank shows suggestions without crashing, and that a failing input stream still gets closed.